When the app is paused and resumed, pending events other than network ones are thrown away. A one-shot timer whose event is dropped this way never fires, and a repeating timer with an interval of zero causes a modulo-by-zero crash. Both timer kinds need to survive a pause and resume reliably.

When a timer comes due, the loop posts its event at LOW_PRIORITY. For a repeating timer it sets timerLastEvent[i] to currentTimeMillis() plus timeDiff % timerInterval[i]. For a one-shot timer it sets timerLastEvent[i] to Long.MAX_VALUE so it will not trigger again. A zero interval makes that modulo throw ArithmeticException, so I guard it and use 0 in that case. The resume path calls Event.emptyAllExcept(NETCLIENT), which discards any timer event already queued. A one-shot timer that is still active but parked at Long.MAX_VALUE then stays silent for good.

Rather than saving the dropped events, I rearm those timers in the resume path. For each active timer whose timerLastEvent is Long.MAX_VALUE, I set it to currentTimeMillis() - timerInterval[i] so it counts as due right away and fires on the next pass. This probably also re-fires a one-shot whose event was already delivered, if it was not deactivated. I need to check that handlers deactivate such timers. Tests should cover a one-shot due just before a pause firing once after resume, and a zero-interval repeating timer not crashing.